On the Galvanix categories screen, the "see all" action on a category row should open that category's filtered page. Today it is wired through the inflater's older row-adapter hooks, which route taps through a content-selection handler and branch on data types. The screen should respond to the callbacks the rows actually deliver, so that see-all reliably opens the right category.

Right now the inflater block sets `topRowAdapter` to a no-op and `bottomRowAdapter` to a `when` over the incoming data. A `FilterGroup` calls `crossFrgamentHandler.selectContent` with its title, or "İçerik Seçin" when the title is blank, and an empty action. A `ContentModePost` calls `selectContent` with its name and an action that runs `updateCategory(data.categoryId ?: "")`. Anything else is ignored. The row views probably hand back a `HorizontalItemListViewData` rather than those models, so that branching no longer fits what see-all delivers. I will switch to the `primaryCallback` and `secondaryCallback` hooks. The primary one does nothing here. The secondary one receives the row and calls `updateCategory` directly, without going through the cross-fragment handler.

The secondary callback casts the row to `HorizontalItemListViewData<*>` and passes its `title`, falling back to an empty string when it is null, which matches the old empty-string convention. A row of any other type would throw at that cast, so I need to confirm the inflater only ever sends that type. I also need to check that `updateCategory` accepts a title where it used to take a category id. A test should show that see-all on a row calls `updateCategory` with that row's title, that a null title gives "", and that the primary callback has no effect.